The bridge argument class in app.jsbridge no longer builds. It imports StringUtils from a package path the project no longer uses. It also calls callback-script helpers on ScriptBuilder (emptyCallback, stringCallback, jsonCallback, pairCallback) under names that don't match what that class exposes now. Other files are being moved onto the single app.util StringUtils in the same effort. This class needs to follow along so it compiles again, and so JavaScript callbacks behave as before for empty, string, JSON and paired results.

JsonArgs imports StringUtils from app.sdk.core.base.util. The project is standardising on app.util.StringUtils, and other classes are switching to it from several old paths, such as app.engine.core.base.util, app.common.util and app.base.util. This class has to match. Its four send methods each check canCallback() and then pass a script string to bridge.execScript. The scripts come from ScriptBuilder helpers whose names no longer line up with ScriptBuilder's current API. I'm keeping each call site and its arguments exactly as they are and only swapping the helper names. sendEmptyCallback will use gcScript(callbackId). sendResult will use buildEventScript(nData, callbackId, nFinish, nFirst). sendJsonResult will use buildJsonEventScript(json, callbackId, nFinish). sendPair will use buildDataEventScript(json, json2, callbackId, nFinish).

I'd rather rename at the call sites than add alias methods to ScriptBuilder. Aliases would leave two vocabularies around, and the rest of the codebase is being renamed in the same spirit, e.g. SessionRegistry moving to getName, destroyWidgets and addEvent. I still need to open ScriptBuilder and confirm that each new helper's parameter order and meaning match the old one. The nFinish/nFirst flags especially have to keep driving callback lifetime. The name gcScript hints it may clean up the callback rather than just fire it empty, so I should check that it really is the empty-callback equivalent. A test should check that each send method emits the same script text as before for a given callbackId and flags, and that nothing runs when canCallback() is false.